Every extractor in the package repeats the same cell-range bookkeeping: its own range list, the setExtractorCallback and clearCellRanges overrides, and a copy of the "extract a set onto the last built mesh, or null if none" pattern wrapped in range begin/end calls. Pull this shared behaviour into one place so that each extractor keeps only its mesh-specific logic and behaves the same as today.

Right now VertexHexExtractor, SurfaceExtractorUnstructured, UnstructuredCellExtractor and UnstructuredOutlineExtractor each hold a CellRangeList named ranges. Each one forwards setExtractorCallback to ranges.setCallback and clearCellRanges to ranges.clear. The unstructured ones also keep the last ExtractedMeshBuilder under a different name (surface, cells, outline). Their set methods all do the same thing: return null when no builder exists, otherwise bracket the builder call with ranges.begin(false, true) and ranges.end(false, true). Because the code is copied, the classes can drift apart. One example is that VertexHexExtractor declares ranges protected while the others declare it private.

I'll add a common base class, CellRangeExtractor. It owns ranges, the two overrides and a built field, plus an onBuilt helper that takes a function on the builder and does the null check and begin/end for it. Extractors assign built where they used to assign their own field. VertexHexExtractor only drops ranges and the two overrides; its own IJK set handling stays as it is. The base class needs ranges and built visible to subclasses. Tests should check that a set requested before any extraction still gives null, and that the callback still sees the same begin/end flags for mesh extraction and for set extraction.